The production screens can't use the lot record as it stands. Many of its fields are typed as plain Object, and quantities such as balanceQty and qtyIn are typed as Vector. Callers that treat quantities as decimals, ids as longs, dates as dates and art numbers as text either don't compile or need casts everywhere. The record also can't be passed where the client expects a server message, and callers can't set the return quantity or the quantity. Lot records should carry properly typed values, travel as messages, and expose those two setters.

Right now LotRecord only implements Serializable. A long run of its fields is declared loosely. orderQty, returnQty and sentQty are Object, balanceQty and qtyIn are Vector, typeId, styleId and sourceId are Object, date and startDate are Object, and processType and artNo are Object. The getters and the few setters that exist mirror those types. Meanwhile the production code that reads these records wants decimals for quantities, numeric ids, real dates and strings. With the current types it has to cast or convert at every use, and the Vector quantities are simply the wrong shape. A Vector can't hold a single quantity value in any useful way.

I'll retype each field to what it actually holds. Quantities become java.math.BigDecimal. typeId, styleId and sourceId become long, like the other id fields in the class. date and startDate become java.util.Date, and processType and artNo become String. Each getter and existing setter follows its field. I'm leaving the other Object-typed fields alone (referenceNo, entryNo, orderNo, status and the rest) because I don't yet have a clear type for them. Guessing would only move the casts somewhere else.

The record also needs to travel where a message is expected, so I'll make it extend Message and keep Serializable. That is simpler than wrapping it in a separate message class: the production client already handles LotRecord directly in its imports, and a wrapper would add a layer every caller has to unpack. I still need to check what Message declares. If it carries its own fields or abstract methods, those now apply to LotRecord too.

Two setters are missing. Callers need setReturnQty taking a BigDecimal and setQuantity taking an Object. setQuantity writes to a quantity field that I expect is already declared in the part of the class I'm not touching, but I need to confirm that before relying on it. I'm keeping setQuantity's parameter as Object because I don't know what callers pass there.

The edge cases come from the type changes. The three id fields go from nullable Object to primitive long. So a record built without them now reads 0, not null, and any caller comparing getTypeId, getStyleId or getSourceId to null stops compiling and has to be rewritten. The BigDecimal quantity fields still start as null, so callers doing arithmetic on them have to handle an unset value. serialVersionUID stays at 1L while the field types and the superclass change. A stream written by the old class with the same UID will probably fail to read against the new field types. Client and server need to be rebuilt together, and I should check whether anything keeps serialized lots around.

Beyond this class, every caller of the changed getters and setters has to compile against the new types. That mostly means the production module and whatever builds these records on the server side, and it all still needs a full build to find. A test should pin down a few things. A LotRecord is an instance of Message. Each retyped getter returns exactly what its setter stored: BigDecimal quantities, long ids, Date dates and String art numbers. setReturnQty and setQuantity set what their getters then report. Finally, a record survives a serialize and deserialize round trip with its decimals, dates and ids intact.